When a book is browsed under its author, adding that same author as a co-author of the book makes the author appear beneath itself in the browse tree. Today nothing stops this, either in the asset editor or in a spreadsheet import. Both paths should refuse such a reference with the same message, "This reference would make a cycle.", so that the browse hierarchy cannot loop.

The only file that changes is TransferServiceTest, so the refusal is probably meant to be produced by existing validation, and my job is to pin it down in a test. I want one test that covers both entry points to the same rule. In the sample data, bk1 is listed under author au1. Setting coAuthors to au1 would therefore put au1 under itself. For the editor path I call getAsset on bk1 in a "loop" session, then addCollectionPropertyValue for coAuthors with the au1 URI, then updateAsset. I build the updates payload with AssetEditorServiceTest.updates rather than hand-building JSON again, which is why that import comes in. The save should come back with errorState.specificMessages.coAuthors set to exactly "This reference would make a cycle.".

For the import path I validate a CSV built from HEAD with "ID,coAuthors\nbk1,au1\n" and expect a validateErrorCount of 1. I then read the first item of getImportPreviewListPage and check that propertyImportStates.coAuthors.errorMessage carries the same text. I assert the identical string in both places because the point is that the editor and the import apply one rule with one message. A loose contains check could hide two different wordings. It still needs a look whether the cycle check handles multi-valued reference properties like coAuthors, and not only single ones.